The barter product details screen, where a user views a listed product and buys it with a pay password or opens the feature first, does not build against the project's real dependencies. Its imports point at packages that are not the app's own, including a resource class and dependency-injection types from unfamiliar packages. Its calls to the status bar, top bar, dialog and toast libraries use names those libraries do not publish. The screen should compile against the actual libraries and the shared activity base class, and behave exactly as it does now. Sibling barter and payment screens need the same treatment.

Today the activity sets up the status bar in initImmersionBar through a chain of one-letter calls on ImmersionBar, such as l(true), h0, O, c(true) and G(). In initData it adds the back button with topBar.b(...). It builds the "pay password not set" prompt with QMUIDialog.b_2 and methods s, v, f and t. It opens the password dialog through CustomDialog.n1(...).l1(...), and reports errors with ToastUtils.t. It overrides inject(AppComponent) and wires itself up through BarterProductDetailsComponent.builder().view(this). It imports R from xyz.qhkv.uqnarf and AppComponent from a bare core package. It is unclear why these names are in this form. None of them match the public APIs of ImmersionBar, QMUI, DialogX or the blankj utilities, so the file cannot build against those libraries.

The fix is to say what each call already means in the libraries' own terms, and to keep the arguments as they are. The ImmersionBar chain becomes fitsSystemWindows(true), statusBarColorInt and navigationBarColorInt, both still #f5f5f5, then autoDarkModeEnable(true) and init(). The top bar call becomes addLeftImageButton with the same icon and the same qmui_topbar_item_left_back id. Both prompt dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show(). The opening dialog becomes CustomDialog.show(...).setMaskColor(black30), and the toast becomes ToastUtils.showShort. I could wrap these libraries behind small helpers instead. That would add a layer the sibling activities don't use, and it would hide the plain mapping, so I'm not doing it.

The dependency wiring has to match what the base class expects. The sibling activities override setupActivityComponent(AppComponent) and import AppComponent from com.jess.arms.di.component. This one should do the same instead of overriding inject. The component becomes the generated DaggerBarterProductDetailsComponent from app.barter.di. The builder call that receives the activity becomes barterProductDetailsModule(this). I still need to check the component definition to confirm that this builder method takes the activity directly and doesn't expect a module instance. R comes from com.dalrevel.cn, in line with the other screens.

Behaviour must not move. In both the open path and the swap path, the pay-password check still runs first and returns right after showing the prompt. The "later" action still comes before "set now", and each path keeps its own dismiss and open-settings handlers: dismissSetPayPwdPrompt and openPayPwdSetting for opening, and the "FromDialog" versions for swapping. The opening dialog still hands its result to sendConfirm, not to a purchase. The swap dialog still lives in a field so onTradeSuccess can dismiss it. I'm also checking that the QMUI top bar id still resolves through the app's R, since it belongs to the library. That depends on how resources are merged and probably needs a quick look.

Other files need the same pass. SellBarterTokenActivity, DtcPayToMerchantsActivity and BarterUserHomeActivity carry the same ImmersionBar chain, QMUI builder, toast call, component imports and R import. Some also have their own odd utility names, such as y_2.n for logging. Those should be mapped in the same change so that the setupActivityComponent contract is consistent everywhere.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover several points. With no pay password set, tapping open or swap shows a titled message dialog with two actions, and neither the password dialog nor a purchase follows. With a password set, open shows the password dialog with the black30 mask, and swap shows the verification dialog, whose onError shows a short toast. The left top-bar button routes to onBackClicked. The status and navigation bars use #f5f5f5.